Tests in the app's Robolectric suite that start a video leave it playing when they end. The player and its progress timer keep running into the following tests and reach into the app while Robolectric is setting up the next test, so later tests can fail or act oddly. After each test, any video still playing should stop and its player should finish, as happens when the app's screens close.

Right now the shared @After method finishFrames in AppTest only calls settle(). That drains what the last tap or redraw queued on the main looper, but nothing stops a JCVideoPlayer a test left running. In the app, a screen stops its video when it goes. A test simply ends, so the player, its background looper and its progress timer live on into the next test. I want teardown to do what the screens do. When JCVideoPlayerManager.getFirst() is non-null, meaning a player is still registered, I call JCVideoPlayer.releaseAllVideos().

Releasing probably posts work to the player's own thread rather than finishing at once. So I walk ShadowLooper.getAllLoopers() and idle every looper except the main one, then settle() again for anything those posted back to the main thread. I skip the main looper in that loop because settle() already handles it. The getFirst() guard keeps the many tests without video on exactly their old teardown. The Javadoc needs to explain why teardown does this. A test should start a video, end without stopping it, and a following test should then run with no player left in JCVideoPlayerManager and no stray timer callbacks reaching the app.